EidScanMetadata reaches three constants and helpers through holder classes whose names don't say what they hold. These are the service UUID, the empty default ByteString and the EID extraction helper. The lookups should go through clearly named owners so the scan path is easier to read and maintain, with behaviour unchanged.

Today the method takes the scan record and forces an early failure if it is null. It then fetches service data keyed by ScanUtil.SPOT_SERVICE_UUID and fails fast if that is missing. It sets the default to ByteStringConstants.DEFAULT and extracts the EID with EidScanUtil.extractEidFromFrame before looking up connection info in taggedLogger. The owners are scattered. ScanUtil holds the UUID while EidScanUtil holds the extraction, which reads backwards. I'll point the UUID at BleConstants.SERVICE_DATA_UUID, the default at the library's own ByteString.EMPTY, and extraction at ScanUtil.extractEidFromFrame. Several of the other files in this batch do the same kind of renaming, so this fits a broader cleanup.

The main risk is a silent value change. I need to confirm that BleConstants.SERVICE_DATA_UUID is the same UUID as SPOT_SERVICE_UUID. I also need to check that ByteStringConstants.DEFAULT really was an empty ByteString, and that ScanUtil's extraction matches EidScanUtil's. Both null checks stay as they are. A test should feed a scan result with known service data and assert the extracted EID and the logger lookup. It should also confirm the NullPointerException when the record or the service data is absent.